The resume-time discard-promotion logic in ResumeCollector still calls the old recovery API. It looks up records with findRecord, schedules with schedule(delayMs, Runnable), and stores the task in pendingPromotion. The recovery layer (recovery2) has since been reworked around observations, so this code needs to use the current lookup, scheduling and task-storage calls. The goal is for the discard promotion to keep working after that rework.

When the fragment resumes, ResumeCollector takes the runNoteId from StartRunActivity and asks recoveryManager for the matching record. Under the lock it decides whether to promote, which happens when a discard was requested and the record is neither confirmable nor confirmed. If so, it schedules promoteConfirmable after promoteDelayMs and keeps the returned task on the record, unless the record got confirmed in the meantime. The recovery layer now names these pieces differently: findObservation replaces findRecord, the scheduler offers schedule2 taking the delay and a lambda, and the stored handle is confirmTimeout, not pendingPromotion. TrailFragment is being moved onto the reworked recovery2/runflow names at the same time.

I'm renaming the calls, not reworking the flow. The lock, the shouldPromote condition and the try/catch that turns a scheduling failure into null should all stay as they are. I still need to confirm that schedule2 returns a cancellable handle, so confirmTimeout can be cancelled the way pendingPromotion was. A test should check two things: a discard-requested, unconfirmed observation gets promoted after the delay, and a confirmed one never keeps a live confirmTimeout.